The click handlers for the "mine" screen cast the HomeMineFragment to a wildcard BaseBindingFragment type before calling goTo or goLogin. The cast adds noise, drags in an extra import, and hides the fact that the fragment can be used directly. Navigation should behave exactly as it does now.

Each of these small handler classes in com.video.aomen.ui.homeMine holds a HomeMineFragment and, when invoked, casts it to BaseBindingFragment<*, *> to call goTo with an activity class, such as MyBBSActivity here, or goLogin with a follow-up callback. HomeMineFragment is probably a BaseBindingFragment subclass, so the cast is an upcast. It does nothing at runtime and adds a type import. The goTo and goLogin calls should resolve on the fragment reference itself, as a member or as an extension imported from com.video.aomen.ext. That still needs a check against the base class and the extension signatures before I drop the cast.

I prefer calling the method on the fragment directly over keeping the cast or adding a helper, because the field is already typed as HomeMineFragment. The same edit goes into every sibling handler that uses the cast, in both the LinearLayout click handlers and the nested callbacks, and the BaseBindingFragment import goes with it. A test should confirm that each menu entry still opens the same target activity, and that the login-guarded entries still route through goLogin before continuing.